The AliPay class description names three outcomes: 9000 paid, 8000 still being confirmed, anything else failed. That suggests callers get a separate signal for 8000, but they do not. The description should match what listeners actually receive, so callers know to look for 8000 among failure codes.

Right now the result handler compares the SDK status with STATUS_SUCCESS. A match calls listener.paySuccess with PAY_TYPE_ALIPAY and out_trade_no. Any other status, 8000 included, goes to listener.payFail with the status and memo. There is no third branch. The inline comment in the else branch already says this. The class Javadoc, though, lists 8000 as its own "still being confirmed" outcome, which reads as if a listener would get something other than a failure for it. I am only correcting the text here, not the branching.

Adding a real 8000 branch would need a new listener callback, and every implementation elsewhere would have to change, so it is not a wording fix. I state in the Javadoc that only 9000 counts as paid and everything else, 8000 too, fails. I also reword the else comment so it reads as the general rule with 8000 as one case. A listener that wants to treat 8000 differently can still tell it apart by the status code passed to payFail. Nothing needs testing, since the behaviour does not change.